Calling showEmpty (and probably the other state methods that inflate views) on a CommonStatusView that was created in code, or before layout inflation finished, fails because no inflater is available yet. The view should be usable as soon as it is constructed, including in edit mode.

Right now showEmpty inflates emptyView through layoutInflater, and a comment there admits this depends on onFinishInflate having run, because that is where the field gets assigned. onFinishInflate also returns early in edit mode, and its comment says there is no inflater in that case. So a view built programmatically, one whose state is set before inflation completes, or one shown in the layout preview ends up with a null layoutInflater and crashes on the first state change. The fix is to obtain the inflater in the constructor, right after the typed array is recycled, using LayoutInflater.from(context). That makes it always present and removes the ordering dependency.

I will also update both comments so they no longer describe the old dependency. Whatever in onFinishInflate still assigns layoutInflater needs a look. It is probably now redundant, and it is harmless if it stays. The content lookup there stays skipped in edit mode. A test should construct the view in code, call showEmpty without any inflation pass, and check that the empty view is inflated without an exception.